The You page always shows a FOREMAN section with "No rules yet", even when none of the paired computers runs the foreman. That tells the user about a feature they cannot use on their setup and suggests something is set up wrong. The section should appear only when at least one paired host offers the foreman. When none does, the page should leave it out entirely instead of showing an empty placeholder. The rest of the page should stay as it is.

Right now youSnapshot always builds the SettingsSnapshot with RuleSet(emptyList()). YouPage then always draws the YouGroup("FOREMAN"), and with an empty list it shows "No rules yet". Nothing in this path checks whether a host actually offers the foreman. That check is available: each HostSession carries state.snapshot.host.features. So the fix is to decide visibility from those features rather than from the rules list.

I'll make SettingsSnapshot.rules nullable. Null means no paired host runs the foreman, and the page omits the section. In youSnapshot I compute it as RuleSet(emptyList()) when any session has "foreman" in its features, and null otherwise. I considered hiding the section whenever the rule list is empty. That fails because a host that does run the foreman but has no rules yet should still show "No rules yet". Null and empty mean different things and need to stay distinct. The KDoc on SettingsSnapshot should record that meaning for null.

In YouPage I read snapshot.rules into a local so smart-casting works, then wrap the group in a null check. The rendering inside the group doesn't change. Edge cases: with no sessions at all, any() is false, so the section is hidden. If several hosts are paired and only one offers the foreman, the section shows. Other places that build a SettingsSnapshot, such as previews or tests, probably pass a non-null RuleSet and still compile, but they need a look in case they should now pass null.

Tests should pin down three things. youSnapshot returns null rules when no session lists "foreman". It returns a non-null empty RuleSet when at least one session does. And YouPage renders the FOREMAN header only in the non-null case.